Reading or writing a value in the default KV store takes a full method call such as KV.get(key, default) or KV.set(key, value), which is wordy at every call site. Callers want the shorter indexed form, KV[key, default] to read and KV[key] = value to write.

KV is a singleton object. It has get(key, o) and set(key, value), which work on the default mmkv instance and throw IllegalStateException with NOT_INITIALIZE_MSG when it is not initialised. It also has overloads that take an mmapID. The two-argument get already fits Kotlin's indexed-read convention, and set(key, value) fits indexed assignment. Both lack only the operator modifier, so marking them operator gives KV[key, default] and KV[key] = value with no new code and no change in behaviour. The explicit method calls keep compiling as before.

I leave the mmapID overloads alone. Making them operators would allow KV[id, key, default], which reads confusingly. Set returns Boolean, which an indexed assignment simply drops, so callers who need the result keep calling set directly. A test should check that both forms read and write the same value and that the indexed form still throws when the store is not initialised.